The receiver that ApkInstaller registers for installer status updates is never released. It stays registered after a session has ended in success or failure. It should be released when the session ends, while the pending-user-action path keeps starting only the system installer's confirmation activity.

Today the status receiver in ApkInstaller handles only STATUS_PENDING_USER_ACTION. Success and failure reach it and nothing happens, so it outlives the session. I'm having it call context.unregisterReceiver(this) for any non-null status other than pending-user-action. A pending prompt leaves the session open, so the receiver has to stay for the final status that follows.

That breaks pendingUserActionStartsOnlyTheSystemInstaller. The test installer reports success right at commit, unlike a device, which asks the user first. So the receiver gets released, and later broadcasts through viewer.sendBroadcast would reach nothing. Instead, right after serveApk, I take the receiver from Robolectric's registered receivers, choosing the one whose filter has the INSTALL_COMPLETE action. At that point it is probably still registered because the success status has not been delivered yet. I then call onReceive directly. That makes the main-looper idle unnecessary, so I drop it. The test still has to show that only the system installer component gets started.